PassThroughHelper currently sits in a general bean helper package while its companion pass-through utilities, such as getTraceParams, live in the passthrough package. Callers like the search result binders should import it from its new home so the module still compiles after the move.

This file imports PassThroughHelper from com.ss.android.article.ugc.bean.helper, but it also pulls getTraceParams from com.ss.android.article.ugc.bean.passthrough. The helper is being moved into that passthrough package so the pass-through code lives in one place. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is to point the import at com.ss.android.article.ugc.bean.passthrough.PassThroughHelper. The usages stay the same because only the package changes. I prefer that over a type alias or a forwarding object left in the old package, because an alias would keep the split layout alive and hide stale callers.

Other files that import the helper from the old package probably need the same one-line update. I still need to search the project for every reference to the old path, including any string-based or reflective ones. No behaviour changes, so there is no new test logic to write. A successful build of the module, with the existing search-result tests still passing, confirms the move is complete.